The ovulation settings screen imports an EventRegistrar from a bare `event` package and logs the settings through a `json.JsonConverter` helper. Neither fits the project's package layout or the Gson library used elsewhere. It should compile against the app's real event package and Gson, without changing behaviour.

Right now OvulationSettActivity imports EventRegistrar from a top-level `event` package and uses `json.JsonConverter` only to serialize `monthDay` for one `LogUtil.logError` line before `CommandSender.getInstance().sendSettings` and `EventRegistrar.post(10002, this.recordData)`. The same tidy-up is being done in other files, where `json.JsonParser` and `json.j` become `com.google.gson.Gson`. So I point EventRegistrar at `app.event` and replace the converter with `new Gson().toJson(monthDay)`. I could wrap Gson in a shared helper, but the other files call it directly, so I keep to that pattern.

The order of the steps stays the same: set the fields, log, send the settings, post the event. The log line is only diagnostic, but Gson output may differ slightly from the old converter, for example in how it handles nulls or field names. That is fine for a log. I still need to check that `app.event.EventRegistrar` exists with the same static `post(int, Object)` method. A test should confirm that saving still sends the settings and posts event 10002.